The harbour-list tests simulate the Back key in two places by building the key event by hand and then idling the main looper. VridningTest already uses a shared Back helper from TangentTest. These copies should use that helper too, so Back is simulated the same way in every test.

In HamnListaTest two tests go back from the harbour text view to the list the same way. Each calls a.onKeyDown with KEYCODE_BACK and a hand-built KeyEvent, then runs ShadowLooper.idleMainLooper(). VridningTest already calls TangentTest.tillbaka(a) for the same step and is also switching from its own fragment lookup to TangentTest.i. I am replacing both inline sequences with TangentTest.tillbaka(a). That way the two steps of sending the key and draining the looper are defined in one place. If Back handling changes, the fix then happens once instead of in every test file.

I still need to confirm that tillbaka does both the key dispatch and the looper idle. Otherwise the later assertions could see a fragment transaction that has not finished. Those assertions are the latitude sort giving "Björkskär" first and the favourites filter leaving only "Gluppö". Once neither test builds KeyEvent or calls ShadowLooper directly, the ShadowLooper import may be unused, and I should check that too. The tests' assertions stay as they are, so they pin the same behaviour as before.